The upload progress bar in UploadProgressContent calls its linear progress indicator through ChipStyle, and that entry point no longer fits where the progress-indicator composables now live. The bar should render through the current linear indicator entry point and look exactly as it does now.

Right now the upload progress row draws its bar by calling ChipStyle.progressIndicator. It passes the remembered UpdaterSetter lambda Q as the progress supplier, a full-width modifier 8 tall clipped to a circle, the theme's primary colour as the track fill and surfaceVariant as the background, plus the trailing default arguments and the 0, 112 mask values. The indicator composables are being regrouped, and CourseEditorLambda's small spinner is also moving to DividerComposable. So the linear bar should call DividerComposable.linear, and ChipStyle should stop being the route.

This is only a retarget, so I keep every argument and the defaults mask the same. That way the bar's size, clipping, colours and progress source stay unchanged. I still need to check that DividerComposable.linear has the same parameter order as the old call, that ChipStyle has no other callers left, and that the import resolves. A test or screenshot check should confirm that the bar still fills in proportion to Q's value, with the primary-over-surfaceVariant colours and the 8-unit rounded shape.